In CodiContentFragment, the code that binds the date text and the style tags stores binding views in local variables that are each used only once. This is clutter that makes the binding logic harder to read. Tidy it up so the views are used directly, with no change in behaviour.

When the content data is bound, the date view is read into a local called dateText and then given the text from regdate, or null when regdate is missing. Inside the style loop, binding.tagList is read into a local tagList on every counted style, just before TagList.addTagOrDefaults$default is called with "#" plus the label, the styleId and mask 6. Both locals are used exactly once. They add nothing and scatter the flow. I will inline them so binding.dateText and binding.tagList are referenced at the point of use.

I will leave the rest alone: the null check on regdate, the liked_cnt default of 0, the tagCount increment and the break at 10. Reading the binding field again on each pass through the loop costs nothing. A test should confirm that the date still shows the display text or null, and that tags still appear as "#label" with the stop after ten.